The project is moving to a newer ButterKnife release, and the view-binding annotations and calls used across the fragments and activities no longer exist there, so the build breaks. Screens such as the order tracking lists should compile and have their views filled in as before. Also, callers outside a fragment need to be able to ask it to load its data, which they cannot do today.

This fragment marks its pull-to-refresh list and empty view with @InjectView and calls ButterKnife.inject(this, view) in onCreateView. The newer ButterKnife renames these to @Bind and ButterKnife.bind, so I am renaming them here and in every other fragment and activity that uses them. Swapping to hand-written findViewById would also work, but it touches far more lines and drops the library for no gain. I still need to check whether anything calls ButterKnife.reset. Its counterpart in the new API is unbind, and any leftover call would fail to compile just like inject does.

requestDatas is currently protected. To make it callable from outside, the declaration in the base fragment class probably becomes public. Once it is, every override has to be public too, because Java rejects an override that narrows access. So TrackingStateFragment, TrackingCompletedOrAbortFragment, TrackingFragment and SettingFragment all change together. The method body and its guard stay as they are: it loads only when isPrepared and isVisible are set, the fragment is attached, and hasLoadedOnce is not. A test should confirm that the bound views are non-null after onCreateView, and that a visible, prepared fragment loads once and does not load again until hasLoadedOnce is cleared.